The movies tab misbehaves in database mode. Each pull-to-refresh or restart seems to stack up more database listeners. A later update to the list-mode node rebuilds the genre rows from scratch. Genre rows other than "Latest" show one title fewer than they should. A cached poster with no industry does not open its play buttons. The "only latest" grid stops paging after a new top message, repeats titles after an update, and shows nothing when the server has no list even though one is saved.

Wanted: each listener is held once, rows stay stable and complete, and the grid pages correctly and falls back to its saved list.

In movieFragment, the listener on the list-mode flag node sets startFlag to true right before it tests it. Every event therefore takes the first-load path, and the else branches never run. Any later write under that node, even an unrelated child such as a note, rebuilds the tab. The banner, catalogue, config and latest-list listeners are added with plain addValueEventListener calls and never removed. Every onStart, and probably every refresh, stacks another listener on the same path, so each server event is handled several times over. That likely explains the repeated titles and the jumpy grid.

For the flag, I will remember the mode the view was last set up for. I will set startFlag only when the snapshot's "value" differs from it, comparing with Objects.equals so that a missing value is handled. One option is simply to drop the forced assignment. I prefer this because startFlag is static and the view is still rebuilt when the mode really changes.

For listeners, I will keep each Firebase ref together with the listener it registered. The banner and catalogue listeners belong to the started lifetime: they are removed when the fragment stops, because onStart adds them again. The config and latest-list listeners belong to the view's lifetime and are removed in onDestroyView. Before re-adding any of them, I drop the old one so a refresh never doubles it. Removing everything only in onDestroy would be simpler, but it would still leave duplicates across stop and start.

The other faults are in paths I still need to read. The non-Latest genre rows appear to skip one item, probably an off-by-one when filling the row. The poster adapter probably reads Industry unguarded, which fails for cached posters that lack it. In the only-latest grid, the next page should be loaded after a new top message, and the adapter told of the change. An update should replace the list rather than append to it. When the server has no latestTab, the grid should show the list saved in preferences. The just-added screen keeps its list in static fields and needs the same one-listener treatment.

The tests carry the proof. The genre-row assertion becomes min(list size, 10) for every row. A poster built from a banner node with Industry removed must show playLayout after a click. A refresh test pulls twice, writes under the list-mode node, and checks that the row titles are unchanged. It also checks that the config and latest listener counts are the same as right after opening. A paging test seeds 50 copies, changes the top message, scrolls, and expects 62 rows and an adapter notification. After one item is added, it expects 51 rows, then 63 after scrolling, and the More screen matching the tree. A last test removes latestTab, saves the list in preferences, and expects those names in the grid.

Counting listeners needs care. I will read the client's sync tree through reflection on the client's own thread, and count only the value registrations on the node's view. A synced() helper writes to both hosts and waits for the replies, so the counts come from the tree now served rather than one cached by an earlier test. Because state is static, the related test classes should fix their method order. Tests that leave the movies tab should switch tabs at the end, so collapsed rows do not leak into later tests.